The social view models build user-action requests from bare numbers for the action and object type, such as 5 and 7 for reporting a comment. It is hard to tell what each request means, and a wrong number slips through quietly. The report-comment request, and its siblings, should say which action and object type they use by name.

SocialViewModelReportComment builds a UserActionRecord with actionID = 5 and objectID = 7, and its doc comment explains that this shares actionTypeId 7 with the comment like but differs in actionId 5. Only that comment ties the numbers to their meaning. The like-comment, like-post, follow, share, report-post and comments code carry the same kind of literals, and the CommentsViewModel docs spell out pairs like 3 on 5 and 11 on 7. I want these to read as ListActions.Report and ListDBObject.Comment from com.gt.pi.data.remote, so the comment-like and comment-report pairing shows in the code itself.

The values sent must not change. Report has to stay 5, Comment 7, Post 5, Reaction 1, and so on, so the named values need a careful check against the old literals. I'll also reword the doc comment so it names the action and object instead of the numbers. Since objectID is an Int today, I still need to confirm that the named values fit UserActionRecord without a conversion. A test should check that the report request still serializes with actionID 5 and objectID 7.